ClickDispatchAction and its sibling callback classes import Function0, Function1, Unit and a lambda base class from scattered placeholder packages such as app.functions, app.runtime and app.ui3. These don't line up with the real Kotlin runtime types that callers pass in and expect back. Point them at the actual Kotlin stdlib types so the classes compile and interoperate.

ClickDispatchAction extends LambdaBase and implements Function0, while its action field is typed as Function1. Today those types, along with Unit, come from app.functions, app.runtime and app.ui3. The other callback classes use different homes again, such as app.core.Unit and app.lambda.LambdaBase, even within the same app.matches.ui package. That probably means none of these is the real Kotlin interface. Composables and click handlers that hand over Kotlin lambdas would not match. I want every one of them to use kotlin.jvm.functions.Function0/Function1, kotlin.Unit and kotlin.jvm.internal.Lambda. Adding shim classes under the old names is the other option the code suggests, but that would only multiply the divergent copies.

Only imports and the superclass change. The fields, the index-based dispatch and the doc contract stay as they are. Lambda takes an arity in its constructor, so I need to check that the constructor passes 0 for a Function0. The sibling classes need the same swap, and some also need Pair, FunctionBase and Compose types redirected. A test should build a ClickDispatchAction, call invoke(), check that the action receives the right argument for each index, and check that kotlin.Unit comes back.